Syncing client settings on the main screen casts the loader's result to the settings wrapper by hand through a star-projected check, and the call does not run in the data manager's context. The sync should use the typed result directly and run the load in the data manager's context, so it is type-checked and consistent with other data loads.

Right now `syncClientSettings` invokes `ClientAppSettingsLoader(dataManager)()` directly, checks `result is SuccessResult<*>`, and then casts `result.data` to `ClientSettingsWrapper` to pull out `settings`. The cast throws away the compiler's type checking. If the loader's result type ever changed, we would only find out at runtime. The call also skips `dataManager.runWithContext`, which other loads probably go through for their dispatcher or scoping.

I'll wrap the loader call in `dataManager.runWithContext { ... }` and check `result is SuccessResult` so the type is inferred. Then `result.data.settings` is typed, the cast goes away, and so does the `ClientSettingsWrapper` import. This assumes `runWithContext` keeps the loader's generic result type; I still need to confirm that. A failed call still skips the prefs write, so the stored values stay in place. A test should check that a successful load writes the serialized `ClientSettings` under "client_settings" and that a failed load leaves the stored value unchanged.